When a GIF download stream fails partway through, the reader logs the IOException but still hands back whatever partial bytes it has. Both save paths then write that truncated data to the file as if it succeeded. A failed read should instead be treated as a failed save.

Right now `readAllBytes` copies the stream into a `ByteArrayOutputStream`, closes the input, and on an `IOException` only logs through `LogUtils2.error`. It then returns `bos.toByteArray()` anyway, so the caller cannot tell a partial read from a complete one. Both download methods check for a 200 response, call `readAllBytes`, open a `FileOutputStream` and write the data. That leaves a broken GIF on disk, which the gallery may then pick up. The simplest fix is to have `readAllBytes` return null on failure, which is an explicit signal.

In each caller I check for null and return an empty string before the `FileOutputStream` is opened, so no file is created or written. I'm assuming "" already means failure to callers. That needs confirming, along with whether the `finally` block handles a null `fos`. A test should feed in a stream that throws mid-read. It should check that `readAllBytes` returns null, that the save returns "", and that no file is written.